The news notification posted after a "VIEW_NEWS" broadcast has the right title, "Notification Title from Examplco", but it has no small icon. On a real device the platform refuses such a notification, so users never see the news alert. It needs a small icon so it is actually shown.

Right now the test sends the "VIEW_NEWS" broadcast, waits on the backend, and only checks the first notification's EXTRA_TITLE. Robolectric's shadow NotificationManager probably records any notification handed to it, with or without an icon. That means the test passes even though a real device would reject the notification. The cause is most likely that the code building this notification never sets a small icon. That code still needs a look, along with any other notification built the same way.

I'll fix the builder in production code instead of loosening anything in the test. Then I'll make the test pin the fix down. I'll keep the notification from getAllNotifications().get(0) in a local, check the title as before, and add assertNotNull on getSmallIcon(). I'll put a short comment explaining that the platform refuses a notification without one. The test still assumes exactly this broadcast posts the first notification.